When the user leaves a pause screen, by going home, switching apps or turning the screen off, the countdown keeps running in the background. The rest period can then run out unseen. The countdown should freeze while the screen is hidden and carry on from the same point when the user returns. This applies to every pause and exercise screen.

At the moment, onStart and onStop only start and stop the GIF animation. The CountDownTimer runs on whether or not the activity is visible. So when the user backgrounds the app, the timer keeps ticking and can finish while nobody is watching. The existing pause path already handles this: it sets isPaused, cancels the timer and keeps timeRemaining. The "continuar" button then resumes from that stored value.

I'll reuse that machinery instead of adding a separate save/restore path. In onStop, if the timer is neither paused nor canceled, I set a resumeOnStart flag, set isPaused and cancel it. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar, so resuming goes through exactly the same code as a tap. This probably depends on timeRemaining being updated on each tick, which I still need to check. If the user had already paused by hand, the flag stays false and the screen stays paused when it comes back.

A test should check three things: backgrounding and returning keeps the remaining time, a manual pause survives a round trip, and a canceled timer is not resumed. The same edit is needed in every pause/exercise activity.